The SDK bridge class has callbacks whose parameters are named arg0 and arg1, and a local in the pay path named tmpstr1. They say nothing about what they hold, so anyone reading the result handler, the pay, login and init callbacks, or the custom-call listeners has to guess. There is also a stray semicolon after one overridden method. The test comments carry cryptic labels like "B3:" that mean nothing to a reader. I want these names and comments to say what they mean, with no change at all to how the bridge behaves toward the SDK or the engine.

Most callback parameters in this class are named arg0 and arg1. The clearest case is onResult: it takes an int and a String, hops to the main thread, logs the string, and switches on the int. Case 1 does nothing, the branches go on to calls such as EngineCallback.SetCrashReportInit, and the default logs the string again as "message:". Reading that, you can't tell which argument is the status and which is the text without tracing the SDK. I'll name them code and message. They must stay final because the inner Runnable captures both.

The same generic names sit in onPayResult, onLoginResult and onInitResult, and in the success and fail methods of every CustomListener passed to SyUser.getInstance().customExtraData. That covers CallGM, ShowUserCenter and the generic path that echoes "1" or "0" back to the engine through EngineCallback.Do. None of these bodies use the parameter, but a meaningful name still helps whoever fills them in later. I'll use result throughout, since each carries the SDK's outcome object or string. I considered names specific to each type, such as payResult and initResult. One consistent word is easier to scan, though, and the type already sits right beside it.

In the pay request, tmpstr1 holds the optional "extra_info" from the JSON. It decides whether config_plat becomes base_plat plus "@" plus the extra info, or just base_plat. The comment above it already explains the "p@x" rule, so naming the variable extra_info, after the JSON key, makes the code match its own comment. The null and empty checks keep their exact form, and optString is still the call. The "@" join and the fallback to the bare platform string stay as they are.

There are some things to check before renaming. The class or its superclass PlatformBase might have a field named message, result or extra_info. If it does, the new parameter would shadow it inside those bodies, so I need to look. None of the bodies touched here refer to such a field, so behaviour would not change, but I'd rather know. I also need to confirm that no other local named extra_info already exists in the pay method's scope. The semicolon after the closing brace of the overridden method, just before onAuthResult, is an empty member declaration. It compiles, but it looks like a mistake, so I'll drop it.

In the test class, the comments begin with labels B1 through B8 (with a further B9 inside the privacy comment) that point to nothing a reader can find. I'll strip them and keep the descriptions. For the privacy case, the "+ B9" note becomes plain wording that accepting the privacy statement inits crash reports. Since this is a pure rename, the existing tests are the guard and need no new assertions. The pay test checks the extension as plat@extra_info and the price times ten. The named-calls test checks that other method names echo "1" or "0". The login test depends on onResult's code reaching the crash-report init. All of these should pass unchanged.